The theme and dialog code types its content blocks as `composable.ComposableBlock`. Other Compose-facing code, such as the section layouts, already passes `androidx.compose.runtime.internal.ComposableLambda`. Because of this mismatch, content cannot flow cleanly between them, and the casts on captured values may fail. Content slots in the theme switch lambda, the content runner and the dispatcher should all accept the standard Compose lambda type.

Today `SwitchComposableLambda` stores four untyped captured values. In the theming branch it casts `fourth` to `ComposableBlock`, wraps it in a `ContentLambda`, and passes it through `ComposableLambdas.composableLambda` with key -1485460652. In the column branch it casts the same slot to `ComposableBlock` and invokes it with `ColumnScopeImpl.instance`, the composer and 6. Elsewhere, `ThemeComposables.themed`, `ContentLambda` and `ComposableLambdaDispatcher` declare their content as `ComposableBlock`. Sibling code like `ComposableWrapperTwo` already hands around `ComposableLambda`. A caller holding a `ComposableLambda` therefore cannot satisfy these signatures, and a value captured from it would fail the cast at runtime.

I'm retyping everything to `ComposableLambda` rather than adding a conversion adapter from `ComposableLambda` to `ComposableBlock`. An adapter would keep two parallel lambda types alive for no benefit. In this file I drop the `composable.ComposableBlock` import, add the androidx one, and change both casts. The `themed`, `ContentLambda` and dispatcher signatures have to change in step, and the dispatcher's second-content cast too. Any remaining `ComposableBlock` users still need a look. Both call shapes, `(Composer, Int)` and the three-argument scope form, must resolve on `ComposableLambda`. A test should render a themed column with real content and confirm the block runs without a `ClassCastException`.